Three static helpers in the EAN128 barcode class take the character array they encode in a parameter named `checksum`. This array is the whole input: characters, escape codes and digit pairs, read from `offset`. The name suggests it holds a check value, which is misleading in `s_C128CheckChar`, the one helper that computes the checksum. It also makes the code-set and pattern lookup logic harder to follow. Give this parameter an accurate name in all three helpers. Nothing about encoding, code set selection or the check value may change, and no caller should be affected.

Today `s_C128CharDef`, `s_C128CheckChar` and `s_C128QueryCharSet` each take a `char[]` named `checksum`. In every one of them that array is the encodable input. It is indexed as `offset+i` or `j+offset`. It is checked for the 0x80 escape bit, mapped into set A or set B code values, or read as digit pairs in set C. `s_C128CheckChar` reads it to build the modulo 103 sum and returns a separate `char`, 128 plus the value. So nothing called `checksum` is ever a checksum. The surrounding comments already speak of "the data", as in "at or past the end of the data" and "recomputed from the start of the data". The name works against the documentation.

The fix is to rename the parameter to `data` in all three signatures and every use inside the bodies. `data` matches the wording in the comments, and it stays short in the long expressions, such as `CharDefTable[2][5+((data[offset+i]-'0')*10 + (data[offset+i+1]-'0'))]`. I considered restructuring the helpers or changing the signatures, but that goes beyond what the problem needs. The parameter types, order and count stay as they are, so callers pass the same arguments in the same positions and need no edits. Java binds arguments by position, so the parameter name is not part of the call contract. I will still search the project for any other code that relies on these names, but I expect none.

The one risk in a rename is shadowing or capture. None of these methods has a local called `data`. The locals are `j`, `k`, `i`, `weight`, `result`, `tempCharDef`, `tempLocation`, `newCharSet`, `dummy`, `shiftMode` and `decimalOrderFlag`. If the class or `BarcodeSpec` has a static field named `data`, the new parameter would shadow it inside these static methods. No body referred to `data` before the rename, though, so no existing reference can change meaning. I also have to catch every occurrence. A missed `checksum` would simply fail to compile, so the compiler covers the completeness check.

I also have to take care with the recursive-style call from `s_C128CharDef` into `s_C128QueryCharSet`, and the call from `s_C128CheckChar` into it. Both now pass `data` and `data.length-offset` (or `len`) exactly where they passed `checksum` before. The bounds checks must keep their exact form: `i<-5 || i>=data.length-offset` and `offset+i+1 == data.length-1`. Only the identifier changes, not the arithmetic. The same goes for the set A split at 31 and 95, the set B range of 32 to 127, and the escape handling through `s_C128EscapeValue`. Their comparisons stay as they are. The Chinese inline comments on the escape branch and the C charset check stay next to the lines they describe.

No other file should need to change, since the signatures keep their shape. I should also check for javadoc `@param checksum` tags on these methods. The comments I know of describe the behaviour in prose rather than with tags, but if a tag exists it should follow the rename.

A test does not need new behaviour to pin down. It should confirm the rename is inert. Existing tests of check value computation and pattern lookup should pass unchanged. If coverage is thin, I would add cases matching the documented examples: an escape `0x80|'f'` resolving to slot 107 of set A, a set C pair "42" resolving to slot 47, and a check value for a short mixed input. That way any accidental edit to an index expression during the rename gets caught.